The activity-result handling in ExpeditionActivity compares result codes against the bare number -1, with a comment explaining that this means RESULT_OK. The screens that exchange results should read that code by its platform name, so the intent is clear without a comment and nobody miscopies the number.

Today onActivityResult in ExpeditionActivity handles three request codes. For 120 (hero launch) it reads "ids" from the extras. For 160 (castle selection) it parses the returned data. For 180 it calls resetState and updateSubmitState. Each branch is guarded by resultCode == -1, and a comment above the switch says -1 is Activity.RESULT_OK. I want the guards to use Activity.RESULT_OK directly, which needs the android.app.Activity import. The constant has the same value, so behaviour does not change. The comment keeps only the note that request 180 clears the whole selection.

The request codes 120, 160 and 180 stay as literals. They are this app's own values, not platform constants, so I leave them alone. The same cleanup goes into the other activities that send or receive results. SelectGeneralActivity's setResult call and the guards in SelectJingXiangActivity and FrostValleyActivity need to stay consistent with these checks. There is no new logic to test. A quick check that a RESULT_OK from each child screen still reaches the right branch is enough.